In the VIP slot sheet, when a slot's creation timestamp can't be parsed, the caption silently shows the current date and time. That looks like real data but is wrong and misleading. An unparseable value should appear as received instead of a made-up "now".

Right now, when createdAt is non-null, the sheet runs it through AppHelpers.parseInstant. If that returns null, it substitutes Instant.now() and formats the result with DateFormats.formatDateTime. So a malformed or unexpected timestamp format turns into a plausible but fabricated creation time. The comment even says the caption shows the current time. Users can't tell that anything is off. The comment also shows the caption is meant to stay visible rather than be dropped, and I want to keep that.

The smallest honest fix is to format only when parsing succeeds and otherwise pass the raw createdAt string straight to ThemedText.render. I'll update the comment to match. I prefer this to hiding the caption, which the comment rules out, and to inventing a placeholder, which loses information. The spacer, style and colour stay as they are. The unused zone local is left as is. A test should check that a parseable timestamp still renders formatted, and that an unparseable string renders verbatim rather than as the current time.